Several test helpers each carry their own copy of the device-login routine: type-2 login, storing the token, fetching user info and keeping the user in UserInfoUtils. The copies have drifted apart. Some save the user locally and some do not, some chain with callbacks and some with flatMap, and each hardcodes its own device id. I want one shared way for tests to log a device in against the test server, so every test gets the same logged-in state the app itself produces and a fix only has to land once.

In the ad tab helper, `AdTab.login()` sends type "2" with unionInfo "ad-test-device". It sets the token in a nested ProgressObserver, then fetches user info in a second nested ProgressObserver that sets and saves the user. It then idles until `UserInfoUtils.getInstance().isLogin()`. MainActivityTest's reading-timer test repeats the same nesting inline with `AppConfigInfo.UNIQUE_ID`, but it never calls saveUserInfoToLocal. HomeTabTestSupport has a third version built on flatMap. It collects the bean into a list, waits until the list is non-empty, then sets and saves the user on the test thread.

I'll move the flatMap version into TestServer as `loginDevice(String unionInfo)`, because TestServer already owns `idleUntil` and every test module depends on it. I prefer this form over the callback one. Waiting on the collected bean means the user info has actually arrived. Waiting on `isLogin()` might succeed as soon as the token is set, before the user exists. It also sets and saves the user in one place, after the wait. Taking unionInfo as a parameter keeps each caller's device identity, so MainActivityTest can still pass UNIQUE_ID. One risk: if login fails, the list stays empty and `idleUntil` probably just waits or fails. That matches today's behaviour.

After that I delete `AdTab.login()` and its imports (ProgressObserver, UserInfoUtils, UserInfoBean, RepositoryManager, HashMap), plus the HomeTabTestSupport copy. I also drop its unused `recyclerIn` with the imports that only it and the login needed. MainActivityTest loses its local `repository` variable, so its later `getSecondBean` call has to go through RepositoryManager directly. The callers of the old helpers still need a look so they switch to `TestServer.loginDevice` with a suitable id. The existing tests should keep passing and show the user is logged in, including the saved local copy.